When the app is sent to the background, an ongoing talk ends on the next countdown tick instead of running its full count, which cuts off talks unexpectedly. Only a selected index of 0 should force that early end. The activity also needs to receive the "unipro.hotkey.vb.up" broadcast so the hardware key release is picked up.

In the TimerTask inside UserBaseActivity, callCountdown is set to 0 whenever AppConstants.selectedIndex == 0 or AppConstants.backgroundFlag is set. That means just being in the background ends the talk on the next tick. The fix is to drop backgroundFlag from that condition so only selectedIndex == 0 short-circuits the countdown, and to update the nearby comment to match. I am leaving backgroundFlag itself in place rather than changing where it gets set, because other code probably reads it for unrelated reasons. A test should confirm that with backgroundFlag true and a non-zero selectedIndex, callCountdown keeps counting normally, and that selectedIndex == 0 still forces it to zero.

Separately, the WriteReceiver intent filter needs "unipro.hotkey.vb.up" added next to the existing unipro actions. The receiver's onReceive probably needs a branch that handles this action, so that part still needs a look. A test should confirm the broadcast reaches the receiver. The rename of refreshLocation to refreshLocationViews in MainActivity and its call site in SettingFragment changes alongside this but has no effect on this file.